The download progress test builds its own ad‑hoc number formatter instead of using the formatter the downloads code provides. As a result it no longer lines up with the production formatting API and does not check the formatting the app actually shows. The test should exercise the real formatter and still expect "1.5/10 MB".

Right now progressIsShownInTheUnitOfTheTotal creates a java.text.DecimalFormat with maximumFractionDigits set to 2 and passes it to formatDownloaded and formatTotal. The downloads package already has a DecimalFormatProvider, and the progress formatting probably expects it now. If so, the test is out of step: it may not compile, or at best it checks a formatter that the UI never uses. There is also a locale risk. A bare DecimalFormat() follows the default locale, so the test could render "1,5" on some machines. The provider probably pins the rounding and separator rules in one place, though I still need to confirm that.

The fix is to construct a DecimalFormatProvider in the test, import it from the downloads package, and drop the now unused java.text.DecimalFormat import. I could keep a hand-built DecimalFormat and adapt it instead, but then the test would copy the production configuration rather than check it. The assertion stays the same: 3 << 19 bytes against a 10 MB total must read "1.5/10 MB". That covers a fractional value, an integral value and the unit label from unitLabel().